The TampTableN6 code has leftover locals that only hold a value once. One is rowSelected in the cell renderer, which is never used. The other is a temporary copy of aValue used when setting the Secure feature parameter. They add noise and draw static-analysis warnings. Clean them up without changing what the table does.

In the renderer's getTableCellRendererComponent, the code assigns row to rowSelected. From what I can tell it is never read again, so the assignment does nothing and I can drop it. In setValueAt, when valueUser is between 0 and 32, the code copies aValue into parameterValueToBeSetted. It then passes that copy's toString() to RifView.rifAwareSetIpParameterValue. The copy is just an alias, so I can call aValue.toString() directly. The parameter name is still built from ipName and featureName, and the else branch still shows the range message and restores oldValue.

I am not introducing any helper or renaming anything. Inlining is enough, and it matches the similar clean-ups in HsemCpuTable, IpFeaturesManager and IpFeaturesTable. One thing to check: aValue is reassigned only in the else branch, which does not make the call, so inlining reads the same value as before. A test should confirm that a value inside the range still sends the same parameter name and string. It should also confirm that a value outside the range still triggers the dialog and the revert.